The export code that builds the FFmpeg command in the video export activity is hard to follow. The substituted command string and its split argument array have unclear names. It should read plainly while running exactly the same command as it does now.

Right now the method substitutes the placeholders in AppConfig.command in a fixed order: image path, overlay, black video, width, height, output. It stores the result in a variable called `need`. It then splits that string on whitespace into `output1` and passes the array to executeFFmpeg. Neither name says what it holds, and the intermediate array is used only once. I want to rename the string to `command` and pass `command.split("\\s+")` straight to executeFFmpeg, dropping the extra local.

This is purely for readability, so the substitution order, the regex passed to replaceAll, and the whitespace split all stay exactly as they are. The existing comment about paths with spaces still describes the code accurately, so it stays. Changing how arguments are tokenised would be a behaviour change and belongs in separate work. Nothing outside this method should need to change. A test only has to confirm that executeFFmpeg receives the same argument array for a given template.